A travel card message that arrives without content (an empty or missing CONTENT text) breaks the chat view: opening that conversation fails, so neither the card nor the messages after it can be read. The conversation should open, list the card with its default look, and show the later messages.

In EaseChatRowTravel, the row binding hides userAvatarView and then switches on travelContent.getTemplate() to pick the header art: 1 plane, 2 hotel, 3 train, 4 car. The existing comment already says travelContent stays null when CONTENT or its text is empty. Nothing checks for that, so a card with no content throws a null dereference at the switch. That probably ends the chat screen, hiding every message that follows the card.

I want a null guard just before the switch that returns early, so the row keeps the layout's default header and fields. Substituting an empty placeholder object would only hide the gap and could mislead the detail parsing. Any other template number already falls through to the default, so the early return matches how unknown templates behave. The test should deliver a type-14 message whose content is empty, followed by a text. Opening the conversation should show that text, and an EaseChatRowTravel row should appear in message_list.